Opening the game info screen without its expected in-data crashes the app instead of closing the screen. The screen should just finish and hand a result back to its caller, so a bad or missing launch does not take the app down.

At present, startOutScreen throws an uninitialized-property exception through Intrinsics whenever inDataBox is null. inDataBox is only stored when readIntentData finds a holder in the intent. So any path that tries to finish the screen before a holder exists crashes. Probably the path where readIntentData finds nothing and finishes the screen itself. Even when finishing succeeds, onCreate still goes on to setupToolbar and bindViews, which read data that was never set.

I am letting ActivityNavigator.finishWithResult take a nullable holder and remove it only when it is present. Each screen then passes its field straight through. That is better than adding one more null guard to every activity. Sibling screens such as LoginActivity, GameOptionsActivity and WinningPatternListActivity need the same treatment. In onCreate I return right after readIntentData when isFinishing() is true. I also need to check that readIntentData itself stops after finishing. dispatchTouchEvent reads the toolbar, so a touch reaching a finishing screen still needs a look. A test should start the screen with no in-data and assert that it finishes with RESULT_OK and does not throw.